The sub-menu item list on the menu detail screen has three problems. When the list is scrolled, rows show the wrong items as checked. Checking an item that has no price crashes the screen when it should add the item at no charge. On devices set to a locale that writes decimal commas, such as German, the running total is formatted in a way that can't be parsed back, so checking an item breaks. The total should stay correct and the list readable for every item and every locale.

In onBindViewHolder the adapter sets a new OnCheckedChangeListener on holder.checkBox but never sets the box's checked state from subMenuItem.isChecked(). A recycled row therefore keeps whatever check it had for its previous item. The fix is to set the box from the item's flag on every bind. The current listener has to be cleared before the box is set, because otherwise calling setChecked on a recycled row would fire the old item's listener and change total_price and the checked flags. Only after that is the new listener attached.

In the checked branch the code adds Double.parseDouble(subMenuItem.getPrice()) to the total. With a null price, or an empty string, that call throws. Such items already show an empty price text, so they should add nothing. I'll add the price only when it is non-null and non-empty, and still reformat the total either way. The formatting has its own problem: String.format("%.2f", …) follows the default locale, so under de-DE it writes "4,50". The next Double.parseDouble on total_price then fails. Both format calls, in the checked and unchecked branches, need Locale.US so the stored string always uses a dot. The combo items adapter has the same format call and gets the same fix.

Tests should cover three cases. First, checking an item under a de-DE configuration still produces a total and reaches the cart. Second, an item without a price ends up in the cart with the price showing "$ 0.00". Third, on a short screen with the view cache set to zero, scrolling so rows get rebound shows only the actually checked item as checked in every visible row.